The file-logging tree and its logging calls use the unclear single-letter names `a` in place of Timber's real API, so the override and the error reporting don't read or work as Timber expects. Log recording to a file should capture messages, and failures should be reported at error level.

Right now FileLogTree extends Timber.DebugTree, but the method meant to intercept every log line is named `a`. That name is unclear. Timber calls `log(priority, tag, message, t)` on its trees, so the override should carry that name. Otherwise the executor never gets the writeLine work. The same goes for the two catch blocks around the FileWriter work, which call `Timber.a(e)`. Timber's method for reporting a throwable at error level is `Timber.e(e)`. The same pattern of `a`/`b` names likely runs through the codebase. DebugSettingsActivity plants this tree, so it needs `uprootAll` and `plant` in place of its `a` calls, and probably other call sites need the same treatment.

I rename to the real library names rather than adding a wrapper. A wrapper would keep the opaque names alive. A test should plant FileLogTree, log a line, and check that it ends up in the file. Another test should check that a failed write is reported through `Timber.e`. Note that writeLine runs on the executor, so the test has to wait for it.